The adapter class in com.dallator.util.text that wraps a CharSequence as a java.text.CharacterIterator for BreakIterator has an awkward, repetitive name. That name is spread across Strings, StringUtils and other call sites. We want it renamed to something shorter, with every import and instantiation updated so the project compiles. Word-boundary behaviour must not change. The goal is a cleaner API for anyone who constructs this view, at no behavioural cost.

In Strings, each word-boundary helper builds the same wrapper and hands it to boundary.setText. These helpers find the word at an index, or step to the next or previous boundary with following, preceding or boundaryBefore. StringUtils calls bi.setText the same way. The wrapper gives BreakIterator a CharacterIterator view of the data without copying it into a String. That makes the class part of how these helpers read text, but renaming it is purely a naming concern. The doubled "CharSequenceCharacterIterator" is clumsy, and CharSequenceIterator says enough.

I'll rename the class itself and update every import and construction site by hand in the same change. Other files beyond Strings and StringUtils probably use it too, so I'll search the whole project for the old name. I considered keeping a deprecated subclass or alias under the old name. That only makes sense if callers outside this codebase depend on it, and I don't know that they do. A clean rename avoids two names for one thing. Constructor arguments stay as they are: a CharSequence, called with input, s or data. So each call site is a one-token edit and the surrounding boundary logic, such as the index == len handling and the DONE checks, is untouched.

No edge cases change, since the iterator's implementation stays the same. The existing boundary tests should still pass without edits. If there is a test class named after the old type, I'll rename it too. A compile of the whole project is the real check that no reference to the old name is left.